In the message-reminder adapter, the array of action labels (for example "评论了你的日常") is named TODO. That reads like a leftover to-do marker and confuses readers and tools that scan for TODO comments. Give it a name that says what it holds, a list of comment action phrases indexed by message type, with no change in behaviour.

StaggeredMessageAdapter has a static String array called TODO. It holds three phrases, one each for comments on a daily post, a picture and a video, matching msgtype 0, 1 and 2. In the view code the adapter checks that b.msgtype is at least 0 and below the array length. If so it uses that entry, otherwise it falls back to "评论了你". The text goes into the usertodo TextView, held in a local also named todo. The array name is the problem. TODO is what people search for to find unfinished work, so this array looks like a marker and not data. I am renaming it to ACTIONS, which says what the entries are.

This is a plain rename. The bounds check, the fallback string and the indexing stay the same. The layout id usertodo and the local variable todo name the view, not the array, so I am leaving them alone. The array is package-private, so other classes in the same package could reference it by the old name. That needs a quick search before renaming, although probably nothing uses it. The only thing to check is that the label for each msgtype comes out exactly as before, including the fallback for values out of range.